File sizes are sometimes reported wrongly. Large files come out with a size that is too small. On devices whose locale uses a comma as the decimal separator, the formatted size may not parse back as a number. Sizes should be correct for any file length and any device locale.

Right now the single-file size is taken from FileInputStream.available() on a freshly opened stream. That returns an int estimate of the bytes readable without blocking. It is not a file-length contract, and it cannot represent files of 2 GB or more. I'll use file.length(), which returns a long. I leave the try-with-resources stream in place for now. It is no longer needed for the length, but removing it is a separate cleanup. The missing-file branch, which creates an empty file, is also unchanged.

FormetFileSize formats to "#.00" with the default locale and then parses the string back. In a locale like German the result is "1,46", and the parse probably fails or misreads it. Pinning the formatter to Locale.US symbols keeps a dot separator. A test should check that 1536000 bytes with type 3 gives 1.46 under a comma-decimal default locale. It should also check that a file larger than Integer.MAX_VALUE bytes reports its full length.